The sharing-after-game screen reaches the reward-progress handler through a wrapper object, `GameRewardExtensions`, while the handler is becoming a plain top-level function in the rewards package. Callers should invoke `handleElveNix` directly so the screen keeps showing reward progress after that reorganisation.

Right now `showGameRewardProgress` on `SharingAfterGameActivity` takes a nullable `ElveNixEvent`. When the event is non-null and `canShowGameRewardProgress` is true, it calls `GameRewardExtensions.handleElveNix`, passing the event, `supportFragmentManager`, the view model's `accountManager` and other arguments. The handler is moving out of that holder object to top level in `app.game.rewards`, so the qualified call and the import of `GameRewardExtensions` no longer match where it lives.

I am changing this caller to import `app.game.rewards.handleElveNix` and call it unqualified, with the same named arguments. The null check and the `canShowGameRewardProgress` guard stay exactly as they are, so behaviour does not change. Other callers of `GameRewardExtensions.handleElveNix` need the same update, and I still need to check the project for them. No new test logic is needed beyond what already exists. A build, and any existing test of the reward-progress display, should confirm that the event still reaches the handler only when the guard allows it.